The connecting activity talks to the heads-up notification library, the runtime-permission helper and the support library through names that say nothing: one-letter classes and methods, plus a message helper that does not fit the naming the rest of the screens now follow. Nobody can tell from reading it what the reconnect notification is set to do, whether the rationale callback goes ahead with the request, or how the location check works. It should read in the libraries' own descriptive API, as other screens do, while behaving exactly as it does today.

Right now the notification method builds a heads-up through the class `com.mingle.headsUp.d`, a builder `c.a` and chained calls like `a`, `b` and `d`. The other call sites are `request.a()` in `onShowRationale`, `android.support.v4.content.d.checkSelfPermission` in `hasLocationPermission`, and `displayMessage` in `showMessage`. It works, but every overloaded `a` or `b` hides its meaning. I'm moving each call to the matching descriptive name in the same library.

The risk is the mapping, because the overloads are told apart only by their argument types. I read the chain as follows. `a(CharSequence)` is the content title "Gululu" and `d(5)` is the defaults. `a(intent)` is the content intent, and `a(intent, false)` is the full-screen intent with the flag left false. `b(true)` is auto-cancel and `b(CharSequence)` is the `tap_notification_tips` text. `a(int)` is the small icon. On the built object, `a()` builds it, `b(true)` makes it sticky and `mManager.a(0, …)` posts it with id 0. I keep every value the same: id 0, the 5, false, both trues and the icon. The Lollipop branch sets the same icon on both sides. I leave that as it is, since merging the branches is not part of this change.

`onShowRationale` has to keep going ahead with the request, so `a()` becomes `proceed()`. For the permission check I use `ContextCompat.checkSelfPermission` with a proper import. It still checks only `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. `showMessage` should forward to `showMessage2`, which matches the other activities. I should confirm that the base class really has `showMessage2` and that it shows the message the way `displayMessage` did. Other screens need the same treatment, for example pager listener registration and logger calls, and those have to land together so the project still compiles.

A test should check the heads-up that gets posted: id 0, title "Gululu", the tips text, content and full-screen intents that are the same PendingIntent, auto-cancel and sticky both on, and the `gululu_icon` small icon. It should also check that the rationale callback moves the request forward, and that `hasLocationPermission` returns true only when fine location is granted.